In the row-binding code of LvPutOrRemindAdapter, the current row's Bundle sits in a variable called `temp`. The name says nothing about what it holds, and that makes the view-binding logic harder to read. I want the variable named for what it is, with behaviour exactly the same, in line with the other adapters and views being tidied up alongside it.

Right now getView fetches `list.get(position)` into a Bundle named `temp`. It then reads "nick", "count", "date" and "type" from it to fill the title, the count badge, the time and the image. The name `temp` hides the fact that this is the data item for the row being bound. The same vague naming shows up across the codebase, so I'm renaming to `item` here, just as in LvSmallImageCommodityAdapter, to keep the adapters consistent.

This is a pure rename inside one method, and the variable is local, so nothing outside getView needs touching. I'll leave the existing behaviour alone: the badge is hidden when count equals "0", and an icon is set only for "weixin", "tb" and "ali". No test should change. The existing binding behaviour for recycled rows should still hold, and a compile plus a quick look at a list with mixed counts and types is enough to confirm nothing shifted.